The room test helpers only cover one case: a user enters an unlocked room and gets the chat room back. Upcoming tests need more. They must enter a room that has a password and stop at the password prompt before the room is shown. They must tap a particular mic seat and tap a labelled item in a popup dialog, such as "下麦". They must check that some text shows in the message list. They must also open a room without the owner first entering and leaving it. Please extend the shared room helpers so these room tests (jobs 25 and 27–32) can be written without each one copying its own setup.

Today newOwnerWithRoom does the whole setup in one step. It creates a user, calls IRoomCore.openRoom, waits for the stub server to report the room open, then enters the room and confirms exit, so the IM chat room belongs to the owner. enter builds a fresh MainRnActivity, calls AVRoomActivity.start, waits for the next intent, builds the room activity and blocks until the current room's uid matches and ChatRoomFragment is in main_container. It returns an ActivityController, so callers have to call get(). chatRoom returns the fragment and asserts it has a view.

The new tests break these assumptions. A password-protected room never reaches the chat fragment until the password dialog is answered. So entering has to be split into "start the room screen" and "wait until it is shown", and the password test calls the second part after typing into the dialog. The starting MainRnActivity has to be kept in a static field, because nextRoomScreen waits on its next intent. Keeping it also lets a later floating-avatar re-entry test get back to the same main screen. The bottom-bar tests want the owner sitting in their own room, which means opening the room without the enter-and-leave round trip. So I split that part out into newUserWithOpenRoom. newOwnerWithRoom takes a password string and, when it is not empty, sets it through RoomSettingModel.updateRoomInfo with the auth ticket. The subscribe callback flips a flag on either result or error, so an error does not hang the test; the wait just ends. I pass a title built from the owner uid and empty strings, zeros and true for the unrelated fields. Those values probably matter little to the stub, but it still needs a look.

I could have kept returning controllers and added a variant that skips the wait. But every caller only uses the activity, and the controller adds get() noise everywhere. Returning AVRoomActivity directly is simpler, and the existing EnterRoomTest moves to the new signature. Likewise chatRoom now returns the fragment's View. Tests only ever look views up, and returning the View lets seat and the text search work on one type. The private chatRoomOrNull carries the "fragment is a ChatRoomFragment and has a view" check, shared by the wait and the asserting accessor.

For seats I map position -1 to the owner's seat and 0..7 to the guests, via an id array indexed at position + 1. The layout id names, including micro_fouth, must be used as they are spelled. For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last dialog. I search its decor view depth-first for a shown TextView whose text equals the label. Then I climb parents until one has a click listener, because list items usually put the listener on the row rather than the label. The climb stops at the first parent that is not a View. findText reuses the same search so the message list can be checked for sent text. Requiring isShown avoids matching hidden templates.

The edge cases are these. An empty password must skip the settings call, so the EnterRoomTest default keeps its old behaviour. A missing dialog or missing label should fail with a clear assertNotNull message instead of a NullPointerException. waitUntilShown still checks the uid, so a leftover room from an earlier test cannot satisfy it.

Tests should pin these down. A guarded room shows the "pwdDialog" fragment and does not add the guest to roomMembers until the right password is confirmed. An empty password toasts "请输入房间密码" and keeps the dialog. Tapping a seat's up_image puts the guest on mic 0 on both server and client, and "下麦" from the card takes them off. Sent text appears both in message_view and in the IM history.